The code that reads an HTTP reply as UTF-8 text is copied in two places: the POST helper in BaseNetWork and the multipart upload in SocketHttpRequester. The two copies can drift apart. Both should share one routine, with the reply handling unchanged.

Right now BaseNetWork's POST method writes the body and then reads the reply inline. It takes the connection's input stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, disconnects, and decodes the bytes as UTF-8. SocketHttpRequester ends its multipart upload with the same loop, line for line. I'll move that loop into a public static method on BaseNetWork that takes an HttpURLConnection and throws IOException. Both callers then return its result. BaseNetWork keeps its existing catch, which prints the stack trace and returns null. SocketHttpRequester keeps throwing the exception to its caller as it does today.

The helper lives on BaseNetWork rather than in a new utility class because that class already holds the network code, and SocketHttpRequester can simply import it. After that, SocketHttpRequester no longer needs its ByteArrayOutputStream import. Its InputStream import may still be used by the file-upload code, so I'll check that before removing it. Nothing changes in how a reply is read, including that the stream is not closed if an error occurs partway. So a test should check that a login and an upload against a stub server still return the same decoded reply text.